The class Javadoc and the init comment in the finish dialog still call the game's launch values "params", but the code reads them through game.getArguments(). Update the wording to say "arguments", so the docs match the API and the other screens.

The finish dialog reads its star count with Integer.parseInt(game.getArguments()[0]). Both the class Javadoc and the comment above that line still say params[0]. Someone reading the comment could go looking for a params field or a getParams() method. The related screens are getting the same update: the mode dialog and the ninja entity's comments now speak of arguments, so this file would otherwise be the odd one out. The fix is to change the wording only. The behaviour stays the same. earnedStars is still parsed from element 0, it still throws if that element does not parse as an int, and it still has to be set before initButtons.

I keep the warnings that are already in the comment: the parse throws on bad input, and the ordering with initButtons, which reads earnedStars and levelTracker. Both still hold. Nothing here needs a test, because the code does not change. A quick search of the rest of the project for any leftover "params" wording in comments still needs a look.